The job map fragment is declared as JobMapFragment, but it extends Hilt_MapFragment. Other code, such as the details activity and the injection wiring, refers to it as MapFragment in the map package. The class has to be named consistently so that the project compiles and injection works. The tab listener also reads the selected tab through an unclear accessor, and it should use the tab's position.

At present the class is JobMapFragment, yet its generated Hilt base is Hilt_MapFragment. The details activity imports uk.co.quadelix.driver.feature.details.map.MapFragment. The injection wiring refers to MapFragment, MapFragment_GeneratedInjector and MapFragment_MembersInjector. None of these can resolve while the declaration carries the other name. The simplest consistent fix is to rename the class to MapFragment. Renaming the Hilt base and every reference elsewhere would be the alternative, but those references already expect MapFragment, so this file is the one that should change. The companion Factory methods newInstance and newAreaInstance also construct and return the class, so their return types and constructor calls move to MapFragment. The bundle keys stay as they are: EXTRA_JOB_ID, plus EXTRA_FOR_AREA, which newInstance sets to false.

While I'm here, the onTabSelected callback calls tab.g() to decide whether jobMap is shown. It is unclear what g() means, so I'll use tab.position and keep the same rule: position 0 shows the map and any other position hides it. I should still check for any remaining references to JobMapFragment in other files or layouts. A test should pin down that newInstance and newAreaInstance return a MapFragment with the expected arguments. It should also check that selecting the first tab shows the map and selecting any other tab hides it.